The trend-unlock event that updates make-friends rows travels as a payload type named for a delay, and its field is read as a trend id. This misleading naming makes the code hard to follow. The event should carry a clearly named trend identifier, and row unlocking should behave as it does today.

Today `onTrendUnlockEvent` takes a `DelayPayload` and treats `payload.delay` as a trend id. It marks every not-yet-unlocked media whose `trend_id` matches as unlocked, then refreshes that row, offset by `headerLayoutCount`. The logic is correct. The type is the problem: a generic "delay" event shares its name with trend unlocking, so a reader cannot tell what the subscriber expects. If other code posts `DelayPayload` for unrelated reasons, it could probably also trigger unlocks.

I'll introduce a dedicated payload with a `long trendId` and switch the adapter, both fragment `@Subscribe` handlers (`MakeFriendsFlowFragment` and `NearFriendsFragment`), and the adapter test over to it. I prefer this to just renaming the field on `DelayPayload`, because it keeps the event type distinct for EventBus dispatch. I still need to find wherever trend unlocks are posted so the new type is sent there. The test should confirm that unlocking trend 13 flips only the matching row's media and leaves the others locked.